If an adapter's initialize throws synchronously instead of calling back, the initializer waits until the timeout and the adapter is reported as TimedOut, or the throw propagates out. The throw should mark only that adapter as Failed, right away, with the error's message.

Right now ModuleInitializer calls adapter.initialize inside suspendCancellableCoroutine and hands it a fresh StatusCallback. It relies on the adapter to call back, with the timeout as the only fallback. A synchronous throw escapes the coroutine block. Depending on how the surrounding launch is scoped, that probably either fails the wider initialization or leaves the status unreported. Either way it is not the per-adapter Failed result the status model implies. I'll pull the callback into a local, wrap the initialize call in try/catch, and on a throw invoke the callback with ModuleStatus.Failed, using the error message or a fallback text when the message is null.

Routing the failure through the callback, rather than resuming the continuation directly, matters. StatusCallback holds an AtomicBoolean, so if the adapter already reported before throwing, that report probably wins and the continuation is not resumed twice. CancellationException must be rethrown so that timeout and cancellation keep working. Tests should cover a throwing adapter that becomes Failed while its siblings stay unaffected, and a callback-then-throw adapter that keeps its first status.